The push-notification handling in our Firebase messaging service is nearly impossible to read or safely change. The three notification paths (in-app browser, Play Store link and external browser) build their notifications through single-letter methods and fields on classes called `z` and `ai`, so nobody can tell what sets the title, icon, sound, style, channel or tap action. I want this code to read in the normal support-library notification vocabulary, with each notification looking and behaving exactly as it does today. That way we can maintain it and fix it with confidence.

Today each branch in `FirebaseMessagingService` builds a notification with a `z.d` builder and a `z.b` style. It calls `.a(title)`, `.a(R.drawable.launcher)`, `.a(sound)`, `.b(-1)`, a bare `.a()` and `.a(summaryStyle)`. It also assigns the public fields `.H` and `.e`, and finally posts `notificationBuilder.b()`. The first branch uses an `ai` object for the back stack and calls `styledBuilder.a(2, false)` and `styledBuilder.a(true)`. The names are unclear, and overloads of `a` do quite different jobs. That is why this code is hard to review. Judging by the arguments and the `android.support.v4.app` package, these are the `NotificationCompat.Builder`, `NotificationCompat.BigPictureStyle` and `TaskStackBuilder` APIs.

I plan to map each call onto its documented counterpart. `.a(CharSequence)` becomes `setContentTitle`, `.a(int)` becomes `setSmallIcon`, `.a(Uri)` becomes `setSound` and `.b(-1)` becomes `setDefaults(-1)`. The bare `.a()` becomes `setAutoCancel(true)` and `.a(style)` becomes `setStyle`. On the style, the field write `pictureStyle.a = bitmap` becomes `bigPicture(bitmap)` and `pictureStyle.a(content)` becomes `setSummaryText`. `.H = channelId` becomes `setChannelId`, `.e = pIntent` becomes `setContentIntent`, and `.b()` becomes `build()`. In the first branch, `a(2, false)` reads as clearing the ongoing flag, so it becomes `setOngoing(false)`, and `a(true)` becomes `setAutoCancel(true)`. For the stack builder I use `TaskStackBuilder.create(this)`, `addParentStack` and `addNextIntent`.

I considered keeping field assignments where the old code wrote fields directly. Using the setters costs nothing and lets the Play Store and browser branches finish their chains with `setChannelId` instead of ending in an assignment. The calls only become chainable because each of these setters returns the builder, so that is worth confirming. I am deliberately not merging the three near-identical branches into a helper. That would mix a naming cleanup with a restructure, and the point here is a change a reviewer can check line by line.

A few details need care so behaviour does not drift. The old `ComponentName` was built from `stackBuilder.b`, which is probably the context held by the stack builder. I pass `this` instead, which should be the same context. `setDefaults(-1)` has to stay -1, meaning all defaults, rather than be swapped for a named constant that might differ. In the first branch, auto-cancel is set twice, once in the chain and once after it. That is harmless, and I keep both so the order of calls stays as it was. The channel id `messenger_channel`, the notification id 1 and the `PendingIntent` flags stay untouched. The stack builder is still assembled but not used for the pending intent, since `PendingIntent.getActivity` is called directly. I will note that for a later look rather than change it here.

The imports switch from `ai` and `z` to `NotificationCompat` and `TaskStackBuilder`. The Firebase `message.a()` accessor and the `com.google.firebase.messaging.b` import are not part of this step. The same readable-name treatment is going through the ad code in `PassCodeActivity` and `MiddleActivity`, where `InterstitialAd`, `AdRequest.Builder` and `AdListener` replace single-letter types. `BrowserActivity` needs to exist as the target of the first branch. It opens the page from the `URL` extra.

A test should check the built `Notification` for each branch: title, small icon, the channel id, the auto-cancel flag, the content intent, and a big-picture style carrying the summary text. Probably a Robolectric-style test would work. For the first branch it should also confirm that the ongoing flag is clear. Matching these against what the old builder produced shows the rename did not change anything users see.